The app ships its own copy of the pull-to-refresh widgets under cn.valberex.views.pulltorefresh, and that copy duplicates the Handmark pull-to-refresh library. Screens like the comment list should use that library's PullToRefreshListView and modes, so only one implementation remains to maintain.

This screen imports Mode and PullToRefreshListView from the in-house cn.valberex.views.pulltorefresh package. The around package's pull helper, which maps the two pull directions to a reload or to the next page, does the same with OnRefreshListener2 and PullToRefreshBase. In the Handmark library, Mode and OnRefreshListener2 are nested inside PullToRefreshBase rather than being top-level types. So I import PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2, while PullToRefreshListView stays a top-level class. Since the simple names Mode and PullToRefreshListView don't change, the body of this file should compile without edits, provided the in-house types were modeled on the library's API.

I'm not aliasing or wrapping the old package, because that would keep the duplicate code alive. Other things still need a look. Layout XML that names the old view class must point to the library's class. The in-house package can be deleted only once nothing references it. Mode constants such as BOTH and PULL_FROM_END need to exist with the same meaning in the library. A test should confirm that pulling down reloads, pulling up loads the next page, and the refresh indicator completes.